On the fingerprint enrolment screen, fingerprint capture stops working for good once the screen turns off, and sound effects are missing after the fragment has been stopped and brought back. This happens whenever the user locks the phone or switches apps mid-enrolment. Coming back to the screen should resume authorization and sound playback so enrolment can continue.

When the fragment receives a screen-off broadcast, it calls control.stopAuthorize() and then sets control to null. The null checks in onResume and onStop exist only because of that. The result is that once the screen goes off, onResume skips startAuthorize and the fingerprint reader never restarts. A similar problem affects sound. onStop calls soundPoolManager.release(), but onResume never builds a new one, so the fragment keeps using a released manager after a stop/resume cycle. I also see that isLeave is only set at field initialization, so a re-created view probably keeps a stale value from the last time through. Resetting it in onCreateView fixes that.

The fix is to stop authorization on screen-off without discarding control, so onResume can start it again. I keep the null guards because control may still be null early in the lifecycle. For sound, I'd rather not re-create the SoundPoolManager on every onResume, because the first resume after creation presumably uses the instance built during setup, and a second one would leak. Instead, a flag set in onStop tells onResume to rebuild it only after a release. A test should cover screen-off followed by resume and check that startAuthorize is called again. It should also check that sounds play after a stop/resume cycle and that only one pool exists per cycle.